The article-saving helper in app.feed is getting a new class name. The news list's save toggle still refers to the old name, so it will no longer build. It needs to follow the rename, and saving or unsaving an article from the list must keep working exactly as before.

Today the save button's handler in NewsListAdapter flips article.SAVED first, then builds an ArticleSaver from activity.prefs and articleLoader.dataService and calls save(article.ID, article.SAVED). Finally it calls notifyDataSetChanged. The helper class is being renamed to FeedImporter, and its inner task is renamed too. Its constructor still takes AppSettings and RssWebService, and save still takes the id and the flag. So here I only need to swap the import and the constructed type. I keep the local variable name saver and the call order, so the toggle-before-save semantics stay the same. I'll admit the new name's relation to saving is unclear, but that belongs to the helper's own file, not this adapter.

A fresh instance is still built on every tap, and the task copies the flag when it is created. So rapid double taps each send their own state, as before. Any other references to ArticleSaver elsewhere in the project probably still need a look. A test should tap save on an article and confirm that the flipped SAVED value is what gets sent with that article's id.